The delayed-action timer that the keyboard IME uses for its deferred work does not build against the rest of the project. It refers to IME members, job types and an action type that do not match what LatinIME, KeyboardPrefs and the coroutine code actually provide. Related callbacks, such as the text-change handler and the suggestion and commit handlers, are being brought in line at the same time. The timer has to compile again and keep its current behaviour: refresh the editor text and suggestions after a short delay, cancel a stale text-read job, and run a queued action.

The timer is a CountDownTimer that switches on `mode` when it finishes. In mode 0 it clears the IME's reference to itself so a new timer can be scheduled. It then takes the input connection and builds a kind-0 TextChangeHandler. Before launching a new job, it cancels the text-read job held in KeyboardPrefs.preferenceManager if that job is still active. Mode 1 reads a static flag from LatinIME and calls an IME method. The default branch, reached by the 70 ms single-shot constructor, clears itself and invokes the stored action. The trouble is that the names the code uses (showAllTextTimer, getInputConnection, LatinIME.state, onDelayTimerFinished, ActiveTask, CancellableJob, PendingAction) don't line up with the real members.

The fix is to point each use at what actually exists. The job slot is typed as ActiveTask in one place and CancellableJob in another, but it is one field, so kotlinx.coroutines.Job covers both uses. Job gives isActive() and cancel(null), so the cancel-if-active guard stays as it is. I'm not inventing a wrapper type. The constructor's action becomes Function0, which is already imported. The default branch can then invoke it directly. The input connection comes from getActiveInputConnection(), which the commit handlers are moving to as well. Mode 1 reads LatinIME.KEYBOARD_NONE and calls updateSuggestions(). The IME field I null out becomes shiftStateHandler. That name is unclear for a timer slot, so I still need to confirm it is the field that stores this timer. Otherwise, clearing it would not free the slot for rescheduling.

TextChangeHandler has to cast its target to DelayedActionTimer and read `target` to reach the IME. That is probably the case already, but I'll check. Whatever creates these timers, likely startSuggestionTimer, needs a look too. Tests should pin down four things. First, a still-active job is cancelled before a new read is launched, and an inactive or null job is left alone. Second, the IME reference is cleared before mode 0's work runs. Third, the 70 ms timer invokes its action exactly once. Fourth, mode 1 ends in updateSuggestions.